In a MultiRecyclerAdapter, the position that item delegates receive in convert is not reliably the item's own. It comes from the holder's adapter position, which is -1 while updates are pending, and with a header it can count the header too. Delegates should always get the position the item was looked up with, so that position-based logic gives correct results.

Today BaseRecyclerAdapter.onBindViewHolder looks the item up by the bound position, but it passes holder.getLayoutPosition() on to onBind. The two can differ while adapter updates are pending. MultiRecyclerAdapter.onBind then drops that value and calls convert(holder, item), which hands mItemViewDelegateManager the holder's getAdapterPosition(). That value is RecyclerView.NO_POSITION while updates are pending. When the list has a header, it is probably also offset by the header, so a delegate's position need not match the item it was given. The fix is to keep a single position from start to end. onBindViewHolder passes its own position to onBind, and convert takes a position parameter that goes straight to the delegate manager. I could read a different holder position inside convert instead, but any holder-derived value has the same gap during pending updates, and the position is already known where the item is fetched. Changing convert's signature affects subclasses that override or call it, so those still need a look.

The test should record what each delegate's convert gets. In the existing header-plus-items test, the map should be {0=#A, 1=a0, 2=a1, 3=#B, 4=b0}, meaning item positions that skip the header.